RxBus event codes are written as bare integers across the app. JobPayActivity checks for 6 to detect a successful WeChat payment, and the same literals appear in the top-up, job list and logout paths. A reader cannot tell what 6 or 5 means without a comment. A sender and a listener can also quietly drift apart. The codes should be referred to by meaningful, shared names.

In JobPayActivity, the RxBus subscriber compares rxBusMassageBean.getCode() against the literal 6. Only the comment "6：微信支付成功" explains it. On a match it shows "支付成功" and parses honeyFlowId and prepareFlowId from jobPayBean. InputMoneyActivity listens for the same 6, AllJobFragment for 5, and SettingActivity posts 3 on logout. The values sit scattered with no single definition, so renumbering or adding an event means hunting down literals.

I'll reference the existing RxCode holder in com.belbevel.jobhelp.http.rx. Here I import it and compare against RxCode.WXpaySuccess. The same happens in InputMoneyActivity with WXpaySuccess, AllJobFragment with UP_DATE_JOB_LIST, and SettingActivity with Logout. I still need to check that RxCode exists and that its values match the old literals: WXpaySuccess must be 6, UP_DATE_JOB_LIST 5 and Logout 3. Otherwise posters not yet converted, like the WeChat pay callback, stop reaching these listeners. A test should post code 6 and confirm the payment-success path still fires.